When I leave the live score screen and come back to it, the live match list stops updating. It should keep refreshing after the screen is stopped and then shown again, the same way it does when first opened, so the scores stay current.

Right now mCallApi starts the scheduler only from onCreate, and it guards with a null check on vmScheduler so that a second executor never starts. onStop cancels the polling. onResume is empty, so a stop followed by restart and resume leaves the screen with no scheduler. The comment in mCallApi even says onResume does not restart it. I want onResume to call mCallApi again. Because of the null check, the call does nothing extra on the first resume after onCreate. That holds only if onStop sets vmScheduler back to null when it cancels, and I still need to check that. If it doesn't, the resume call will do nothing. I'll also update the comment so it matches.

The test should build the activity, pause and stop it, and record mAdOneTimer. Then it restarts and resumes, and waits until the counter has moved more than one past the recorded value. That shows ticks are really coming from a fresh scheduler. It then tears down with pause, stop and destroy so no executor leaks into other tests.